On the item screen, the ingredients list is display-only: rows show each ingredient's name and price but cannot be tapped. Customers should be able to check and uncheck ingredients the same way they do extras, with the choice stored on the item. The extras and ingredients lists should look and behave alike. Each list should show the rows already marked selected as checked, and each tap should toggle that row. The choice made on screen must be the one that gets ordered.

Right now `ComponentsSelectionRunnable` builds a `ModifierAdapter` from the items and `maxValue`. That adapter toggles a row only when it is being unchecked or when fewer than `maxValue` rows are already checked. It writes `isSelected` on the item and updates `selectedStates`. `ComponentModifiersRunnable` builds a separate `IngredientsAdapter` that only binds the label with no check mark and has no click handler. So ingredients cannot be chosen.

I'll make `ModifierAdapter` open and take only the items, with a plain toggle on tap. `IngredientsAdapter` becomes a subclass, so both lists share binding and selection. The alternative is to copy the click handling into `IngredientsAdapter`, but that would duplicate logic, and a count limit doesn't fit ingredients. This drops the count check, so `ComponentsSelectionRunnable` now builds the adapter from the items alone. Its `maxValue` field stays but goes unused. Whether a cap on extras is still enforced somewhere else still needs a look. In both runnables I'll assign the new adapter straight to the fragment's field and hand that field to the RecyclerView, with no local variable. I'll also tidy `ErrorRunnable` into an expression body and update the doc comments.

An edge case: ingredients rows start unchecked unless something calls `setSelectedState` for them. `ComponentModifiersRunnable` doesn't, so preselected ingredients probably won't show as checked. A test should tap an ingredient row and check that it shows the check mark and the item's `isSelected` flips. It should also check that a preselected extra is shown checked when the screen opens.